The generated view-binding classes under com.milelix.gamepro.databinding look up child views in inconsistent ways. Some use a helper from one package, others use a different helper from another package, and the method names differ between files. Every binding class should find its child views through the same standard view binding library lookup. That removes the dependence on scattered project helpers and makes the classes behave alike. A layout that is missing an id must still fail with the existing missing-view message. The fields each binding exposes must stay the same.

Each binding's bind method walks a labelled missingId block. For every expected id it assigns `id`, fetches a view, casts it to the declared type, and breaks out of the block if the result is null. That path probably ends in the usual missing-view exception naming `id`. The fetch goes through a class called ViewFinder, and it is not one class. ActivityMainBinding and ActivityAwaitBannerBinding import views.ViewFinder and call findView. ActivitySplitGamePlayBinding and CustomBottomNavItemBinding import the same views.ViewFinder but call find. ItemHorizontalGameBinding and ItemHorizontalPhysicalGameTypeBinding import app.action.ViewFinder instead. It is unclear why three entry points exist for the same job. I can't tell from these files whether they behave identically.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. ActivityMainBinding and ActivityAwaitBannerBinding already implement ViewBinding, so the viewbinding artifact is probably on the classpath and adds no new dependency. I could pick one ViewFinder and point the rest at it. That would still leave a project-specific helper whose contract I would have to maintain. The library method is what view binding itself expects, so it is the better fixed point. Note the argument order: ViewFinder takes (id, rootView), while findChildViewById takes (rootView, id). One parameter is a View and the other an int, so a swapped call will not compile rather than silently misbehave.

The cast semantics stay exactly as they are. The comments in ActivityMainBinding and ActivitySplitGamePlayBinding say it directly: if a layout gives an id to a different view type, the cast throws ClassCastException and never reaches the missing-view path. I keep every cast, every null check and every `break missingId` untouched, so only the lookup call changes. The id names also stay verbatim, including mixed-case ones like R.id.iv_gotoGame, which must match the layout exactly.

One subtlety is which views the lookup can match. As I understand it, findChildViewById searches the descendants of rootView rather than rootView itself. The comment about `container` matters here. It says the LinearLayout under R.id.container is distinct from the RelativeLayout root returned by getRoot(). So a child-only search is what that binding wants, and it should not accidentally return the root. I can't confirm that the old ViewFinder variants skipped the root. If any of them matched the root, a layout whose root carries a bound id would behave differently now, so the layouts are worth a glance.

Beyond these classes, every other binding in the package that imports either ViewFinder needs the same treatment. After that, views.ViewFinder and app.action.ViewFinder may have no callers left in the binding code. Whether they are still used elsewhere in the project needs a look before anyone considers deleting them. Some binding classes, such as ActivitySplitGamePlayBinding and ItemHorizontalGameBinding, do not declare `implements ViewBinding`. I leave that alone, since the lookup change does not depend on it.

A test should inflate each affected layout and check three things. First, bind returns a binding with every field non-null and of the declared type. Second, ActivityMainBinding's `container` is the LinearLayout and not the RelativeLayout root. Third, inflating a layout with one id removed produces the missing-view failure naming that id. A separate case should give an id to the wrong view type and confirm a ClassCastException still surfaces rather than the missing-view message.